The transactions list screen still reaches its dependencies the old way. It takes the user id for the view-transaction tracking event by casting the root presenter's `screenForecast` to a session manager. It formats search keywords and filter text through static formatter calls. It also uses a raw params map type. The rest of the feature has moved to the application component and the current search-params helpers, so this screen should follow. The goal is for it to build against those. The tracked events, their parameters and the screen labels must stay exactly as they are today.

Today the screen builds a Tracker2 from `(rootPresenter as ObjectHolder).tracker` in three places: the view-transaction event and both branches of the onResume screen event. For the view-transaction event it also pulls the user id from `((rootPresenter as ObjectHolder).screenForecast as SessionManager).currentSession.userId`. That is a cast chain through an unrelated field. While setting up the holder it computes `screenSearchKeywords` and `screenLeafBorrowings` through `SearchFormatter.normalizeKeywords(...)` and `SearchFormatter.formatFilters(...)`. It types the snapshot as a bare `StrictStringMap`.

The neighbouring screens now get their collaborators from `AppUtils.getAppComponent()` cast to `FeatureComponent`, not from holders or the root presenter. I want this screen to match them. For the user id, I obtain it from the component through `createSyncStatusRepository()` and invoke the result. The name is unclear, so before relying on it I need to confirm it really yields the same user id the session carried. If it doesn't, the ViewTransaction event quietly changes meaning. I use `getRootPresenter()` for the tracker and leave the ObjectHolder/Tracker2/TrackerManager casting alone. Replacing it too would widen the change beyond what the other screens have done. Giving the snapshot its `StrictStringMap<Any?>` type is just what the typed map requires.

For the search text, I call the extension functions on `TransactionSearchParams`, `normalizeKeywords()` and `amountDescription()`, in place of the static formatter. `normalizeKeywords` should be a straight swap. `amountDescription` replacing `formatFilters` needs a look, because its name suggests it covers only amounts. If it leaves out filters that `formatFilters` included, the `screenLeafBorrowings` value reported in onResume changes. Either I confirm the outputs match or I accept that it is intentional.

Several things stay as they are. The date-range slot still maps a null `datesRange` to null, so onResume still skips that value. The trackingContext still mirrors the transactions context, so only the literal "SEARCH" picks the search event. A null holder still falls into the bank-accounts event. The category name lookup before the view-transaction event is unchanged too. Any remaining users of `SearchFormatter` or of the `screenForecast` session route elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down three things. First, the ViewTransaction params carry the category and the same user id as before. Second, a SEARCH context fires SearchTransactionsListScreenDisplayed while other contexts and a null holder fire BankAccountsTransactionsListScreenDisplayed. Third, keyword normalization and the filter description produce the same strings as the former formatter for a few representative search params, including one without a date range.